Downloading a track fails when the catalogue server streams it without a Content-Length header, as chunked responses do. The whole track should still be saved, the row should show the normal finished state, and the streams should always be closed, even on error.

Right now copyStream in MainActivity reads the size from url.openConnection().getContentLength() and loops while total != size. Without a Content-Length that size is -1, which total never reaches. So the loop keeps going after the stream ends. When read returns -1, out.write is called with a negative count and throws, and the download fails. The same happens if a server's stream ends before its declared length. Also, in and out are closed only on the happy path, so an exception leaks both.

I'll have the loop run until read returns -1, which is the end-of-stream signal the code should rely on, instead of trusting the header. I'll also put the closing of both streams in a finally block, guarding against in being null when openStream itself throws. In CatalogueTest, I'll pin this down with a stream handler that sends headers with length 0 (chunked) and writes 210000 bytes. The test asserts that the saved "Big Song.mp3" is exactly 210000 bytes and that the row's background reaches 0xFF00FF00, probably the colour that marks a finished download.